The success check on the API response code is a bare 200 literal, repeated across many screens, this OTP login screen among them. The success code should be defined once in the API layer. Then every screen agrees on what success means, and the value can change in one place.

Right now the OTP login response handler parses the JSON, reads the code with Network.responseCode, and treats only 200 as success. In that branch it deserializes the first data object into Data, saves it through Prefs.saveData, and moves to the enter-mobile view. The same `== 200` or `!= 200` comparison is copied into orders, addresses, categories, products, support, notifications, deposits and order details. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one of them.

I'll put an OK constant on ApiConst in the api package, next to Api. Each screen will import it and compare against it. I won't change Network.responseCode or add an isSuccess helper, because some callers negate the check or branch differently, and a plain constant keeps every call site's structure intact. Behaviour should be identical as long as ApiConst.OK is 200. A test should confirm that value and that non-OK codes still reach the error branches. Comments that mention "code 200", like the one in DepoDetailsAct, probably need a look.